A contact object can't currently tell the app two things the native core already knows. The first is what the core needs in order to add a directory (AAD) contact to its store, which matters for things like starring that contact. The second is whether the contact is a ZPA contact. Features that depend on these facts have no way to read them. Please make both available through the buddy query layer.

The buddy query implementation in ZoomBuddyNative follows one pattern throughout. Each override checks isReady() and returns a neutral value when the SDK isn't ready: null for nullable results, false for booleans. Otherwise it forwards the buddy's nativeHandle to a private external ...Impl function. The ZoomBuddyQuery interface and the ZoomBuddy Java bean are being extended with getAddAADContactToDBParams and isZPAContact, so this class has to implement them or it won't compile. The bean simply delegates through query().

I'll mirror getLabelledPhoneNumbers. The params come back as a nullable android.os.Bundle passed straight through from native, since that's the form the core hands over. The ZPA flag is a Boolean that defaults to false when the SDK isn't ready. I'm not building a typed wrapper, because the bean's doc says the params go back to the core "as the core gives it". Two external declarations are needed, and the native side must export matching JNI symbols. That part still needs checking in the native layer. A test should pin down that both methods return null or false when isReady() is false without touching native, and that when ready they return whatever the native calls give for the handle.